When a trainer logs in, the bottom bar's driving tab opens the student flow for booking drives. It should open the trainer's schedule, which shows their month and the drives students have booked with them. At the moment a trainer has no normal way through the UI to reach that schedule. The driving tab should lead trainers to their schedule and keep leading students to booking. The instrumented test for the trainer's month should reach the schedule the way a real trainer does, by tapping the tab, and not through a back door into navigation.

Today getBottomNavItems builds the driving tab with the route fixed to DrivingFlow.Main, no matter who is logged in. Trainers and students tap the same label and icon and both land on MainDrivingScreen. The trainer's ScheduleFlow exists, but nothing in the bottom bar leads to it. That is why trainersMonthShowsBookedDrivingWithItsStudent in DrivingTest needs a reflective helper. The helper reads LifecycleRegistry's private observerMap, searches the observers' fields for a NavHostController, and calls navigate(ScheduleFlow) on it from onActivity. That helper only exists to stand in for a navigation entry the app lacks, and it depends on private internals of lifecycle and navigation.

The fix belongs where the tab's route is chosen. getBottomNavItems already receives userRole, and there is an isTrainer extension in presentation.core.extensions. So the driving destination can pick ScheduleFlow.Main for trainers and DrivingFlow.Main otherwise, keeping bottom_nav_bar_title_driving and ic_bottom_driving. I prefer this to adding a separate schedule tab. The tab is already "driving" for both roles, a trainer has no use for booking, and one more tab would crowd the bar. I also don't want to redirect from inside MainDrivingScreen, because that would put a throwaway screen on the back stack. The userRole is nullable, so the check has to be `userRole?.isTrainer == true`. With that, a null role before the user is known falls back to the student flow. I should check that the items are rebuilt once the role loads, and that tab selection still works when the route is ScheduleFlow.Main, probably by comparing routes the same way navigateWithPopupToStartDestination does.

Then the test can drop the reflection completely. It no longer needs scenario, so `launchApp().use { scenario -> ... }` becomes a plain `use`. That also removes the ActivityScenario.navigate extension, the MainActivity.navController helper, and the imports for LifecycleRegistry, NavHostController, ActivityScenario, MainActivity and ScheduleFlow. After logIn, the test should call openDrivingTab, the same helper the student tests probably use, so trainers and students go through the same path. The old wait for the driving label before navigating is then redundant.

One detail in the test has to change. It used to wait for schedule_main_next_screen_button_label, which confirmed the schedule after a forced navigate. I'll wait for schedule_main_top_bar_label instead, since the top bar is a steadier sign that the tab opened the schedule screen and not the booking calendar. The rest stays as it is: the month-advance click when the booked day falls in the next month, and the check for the student against the seeded OPEN booking for userId 1. The class comment should also say that the trainer's ScheduleFlow sits behind the same tab.

The test should pin down that a trainer who taps the driving tab reaches the schedule and sees the booked drive with its student. The student tests still go through the same tab and should keep reaching MainDrivingScreen, which guards against the role check taking over the student path.